When an attendee is promoted or demoted during an event, the app leaves and rejoins with the new role. The rejoin should happen exactly once per role change. Later leave reports on the same stream must not trigger further rejoins or repeat the completion handling.

In the role-change path, once an eventSession exists I build eventJoinInformation with the new sharingUrl and post PromotionDemotionState.InProgress. I then subscribe to eventJoinManager.leaveAttendeeAPIState before calling endEvent(), and the success callback logs the leave and goes on to rejoin. That subscription never ends. The stream is probably long-lived on the join manager. If so, every later leave report reaches this callback again, whether from a second role change or an ordinary leave. Each one would rejoin with stale eventJoinInformation, and the subscriptions from repeated role changes would pile up.

The fix is to apply take(1) before compose(scheduler.applyScheduler()). The subscription then completes after the first report and releases itself, and I don't have to keep and dispose a handle. The order still matters: subscribing before endEvent() keeps the report from being missed. If the stream replays its last value to new subscribers, take(1) would react to a stale leave, so I still need to check its type. A test should emit two leave reports and check that the rejoin runs exactly once.